Group cache saves can leave the stored file empty or unreadable, and nothing tells us why. The background save reads the live in-memory group data while other code may still be changing it. A failed save is silently swallowed, sometimes after the old file has already been wiped. Saves should write a consistent picture of the data as it was when the save was requested, and failures should appear in the log.

Today `saveGroupCacheDataAsync` starts an AsyncTask that calls `saveCacheData(GroupCache.this)`. That probably ends up in `saveGroupCacheData`, which serializes the live `groupCacheData` on the background thread. Meanwhile the calling thread can keep adding to `groupMemberStatusChangedActionList`. Gson walking a list that is being changed can throw or write a half-updated state. The catch block in the async task is empty, and so is the one in `saveGroupCacheData`, so we never see it. Worse, `saveGroupCacheData` opens the `FileOutputStream` first, which truncates the file, and only then builds the JSON. A serialization failure therefore leaves an empty file.

I will copy the list into a fresh `GroupCacheData` on the calling thread before starting the task. The background work then serializes that private copy through a new private overload that takes the data to save. The public no-arg `saveGroupCacheData` delegates to it with the live data. Locking the list for the whole disk write would also work, but it would block callers for the full write. Inside the overload I build the JSON before opening the stream, so a Gson failure no longer wipes the file. Both catch sites will log through `TZLog.e` with the stack trace, and the doc comment will say errors are logged.

The copy is shallow, so action objects that change after the copy can still race. I also need to confirm that `GroupCacheData` holds nothing besides that list, or the copy must include the other fields too. A test should change the list right after an async save and check that the file parses. It should also force a serialization failure and check that the earlier content survives.